The controller's state fields have names that say nothing true about what they hold. The loaded audio is called `levels`, its name is `input`, the trim bounds are `minLevel`/`maxLevel`, the normalize and fade toggles are `stemsEnabled`/`metronomeEnabled`, and the stem model map and the chosen model are `deviceList`/`outputFolder`. Anyone reading the UI or the tests is misled. The fields should carry names that match their meaning, and all behaviour should stay exactly as it is.

In RytmController the misnamed fields are used in several places. `levels` holds the AudioData that trimming and playback read. `currentSettings()` trims it using `minLevel`/`maxLevel` times the duration, with normalize taken from `stemsEnabled` and fade from `metronomeEnabled`. `deviceList` is the map of stem modes that the panel draws one row for, and `outputFolder` holds the chosen mode, which defaults to "stems". I rename them to what they mean: `sample`, `sampleName`, `rangeStart`/`rangeEnd`, `normalizeOn`, `fadesOn`, `stemModes` and `stemMode`. `currentSettings()` becomes `trimmedSample()`, since it returns a trimmed clip and not settings. This is a pure rename, with no change to types, defaults or logic. A compatibility alias for the old names would keep the confusion alive, so I don't add one.

Every reader has to change in step, because these are @JvmField and Java callers touch the fields directly. That includes ScreenContent's sample card, the send label, the mode panel and the page. It also includes AudioJobsTest and ServerJobsTest, which set `outputFolder` to "vocals" before a split, check the size of `deviceList` after a server check, and read the loaded stem's samples and name. Other call sites in the project probably use these names too and still need a search. The existing tests already pin the behaviour down: the same assertions should pass unchanged apart from the new names, for example four stem modes, an empty map after a wrong token, and 4800 samples for "My Track_bass".